The popups and activities don't agree on one toast helper, navigator, or error-message call. They mix `com.misadex.ToastUtils`, `ToastUtil`, `ArouterNavigator`, and `ErrorMessages.toMessage`/`from`/`fromThrowable`. Move them all onto one toast library, one router, and one error-message method, so the code stays consistent and easy to maintain.

Right now TreeRuleCommonPopup opens the rule detail page through `ArouterNavigator.getInstance()`. It builds "/health/tree/rule" with the rule's extra. On a request failure it toasts `ErrorMessages.toMessage(throwable)` through `com.misadex.ToastUtils`. Sibling popups call other variants for the same job: `from`, `fromThrowable`, or a `ToastUtil` class. The target set is `com.hjq.toast.ToastUtils`, `com.misadex.Router`, and `ErrorMessages.getMessage`. That set is the one to converge on, and every other file adopts it too. I'm swapping to it rather than keeping wrappers around the old names, because wrappers would leave parallel APIs in place. This file only needs the two imports, the navigator type and call in the detail click handler, and the error-message call.

The route string, the "extra" argument, and the toast-on-error behaviour all stay the same. `Router` needs a look to confirm it offers the same `build(...).withString(...).navigation()` chain. `getMessage` also needs a look to confirm it yields text comparable to `toMessage`. Any test should check that tapping the detail view still reaches "/health/tree/rule" with the rule's extra, and that a failed request still shows a toast. Other files still importing the old classes also need updating before those can go.